If I delete the word book that is currently chosen for study (the one picked in the settings), the study menu keeps pointing at a book that no longer exists. Tapping the card mode on the remember screen then fails to open the card screen. The study choice should fall back to the default book, as it already does when the book is removed from the settings.

Separately, the word book reloads its list on a background thread. Adding or removing a book at the same moment can make that reload fail or leave the list inconsistent. Book changes need to stay correct while a reload is running.

In the word book's delete handler, deleting the book equal to `mCurrentTable` only clears its saved positions through `UserPrefs.clearBookPositions`. It never touches the "TABLE_NAME" preference, which is what the study menu reads. So after the delete, "TABLE_NAME" still names the deleted book. I plan to write the default book name, "我的生词本", into "TABLE_NAME" at that point, with a commit so it is stored before the user goes back home. The settings screen already falls back this way, so this matches it rather than adding a new rule. Whether `mCurrentTable` follows "TABLE_NAME" when the word book opens still needs a look. The test depends on the deleted book counting as the current one.

I could instead have the study menu check at click time whether its book still exists. That would leave a stale preference around for every other reader, so I prefer fixing it at the point of deletion.

The second problem is concurrency. The word book reloads book data on an IO thread while `BookManager.addBook` and `removeBook` run on the main thread. If the manager's book list or its table mapping is changed without any coordination, a reader can see the list mid-change and throw. Probably the manager needs its mutations and reads guarded, or it should publish a new list rather than edit one in place. I still need to check which shared state the reload touches before choosing.

Tests should pin down both. For the deletion: add a "GRE" book, set "TABLE_NAME" to it, delete it through the list's context menu, and check that `bookNames()` is empty. Then open remember from home, click the card button, and assert that the next started activity is `CardActivity`. For the race: run a thread that repeatedly does the reload-style read (the `stored` helper) while the main thread adds and removes 40 books. Record any Throwable, join the thread, assert that nothing was thrown, and assert that no extra book names are left over.